The stock-warning edit binding still exposes several of its views under short names: etCode, etMaxUnitPrice, etMinUnitPrice, etModel, etSpecification, ivClose and tvCategory. The other form and dialog bindings that change alongside it now use the m-prefixed form for the same kinds of views, such as mEtCode, mIvClose and mTvCategory. As a result, filter and edit code has to remember which binding uses which spelling, and code written against the prefixed names will not line up with this binding. The stock-warning binding should expose these views under the same names as its sibling bindings.

The StockWarningEditBinding constructor already takes its parameters as mEtCode, mEtMaxUnitPrice, mEtMinUnitPrice, mEtModel, mEtSpecification, mIvClose and mTvCategory. It then assigns them to public final fields named etCode, etMaxUnitPrice, etMinUnitPrice, etModel, etSpecification, ivClose and tvCategory. So the class is internally mismatched as well as out of step with ProductFormBinding and DialogTitleBinding, which are taking the m-prefixed names for the same views. The filter dialog code already reads fields such as mViewBinding.mTvStartDate, so the prefixed names are the ones callers expect.

I will rename exactly those seven fields and their assignments to the prefixed form. The types, the @NonNull annotations and the Chinese doc comments stay as they are. I will not touch tvConfirm, tvStockWarning, llRootView, sbStockMaterial, sbStockWarning, tvProject, tvWarehouse or tvReset. ProductFormBinding also keeps some names unprefixed, tvPrice2 for example, so the aim is to match the sibling bindings field for field, not to prefix everything blindly. The comment in the constructor about the two price inputs names those fields, so it needs the new names too. Its point stays the same: nothing in the binding ties the max and min price values together.

The fields are public, so every caller that reads etCode, ivClose, tvCategory and the rest through this binding breaks until it is updated. I still need to search the project for those accesses, probably in the stock-warning filter and edit dialogs. The other option is to keep the old names and alias them, but final fields on a binding cannot be aliased cleanly, and two names for one view would bring back the inconsistency I am removing. The constructor parameter names already match, so the constructor signature and any subclass calling it do not change.

There is no behaviour to test beyond the build. The check that matters is that everything referencing this binding compiles against the new names. A quick manual pass should confirm that the close button, the category picker and the code, model, specification and price inputs are still wired in the stock-warning dialog.